ResolverHolder, like several other holders across the codebase, builds its root node and its resolve map through a project-local lazy wrapper. That wrapper duplicates what the Kotlin standard library already provides. Lazy fields should use the standard library's lazy type instead. That gives one consistent idiom, and first-access construction and caching must behave exactly as they do today.

Right now ResolverHolder creates rootLazy and mapLazy as LazyValue instances. Each wraps a LazyInitializer that carries this and a byte selector: 0 builds the root node and 1 builds the map that resolveAll reads. The same hand-rolled wrapper appears in PreviewStyles, SaveEnabledHolder, TorchController, SaverFactories, SerialDescriptorImpl and the widget picker activities. I want all of them on kotlin.Lazy through LazyKt.lazy. I keep LazyInitializer and its byte dispatch unchanged, so only the holder type and the factory call change. That probably needs LazyInitializer to satisfy the Function0 contract LazyKt.lazy expects, which I still need to check. LazyKt.lazy defaults to synchronized initialization. LazyValue's locking still needs a look, so thread-safety might get stricter but should not get looser.

Getters like getRoot presumably call a value accessor on the field. I need to check they compile against Lazy's getValue and cast the result properly. A test should confirm that each initializer runs only on first access and only once, and that repeated reads return the same instance.